When the app is started from its launcher and driven screen by screen, as the new sign-in tests do, a screen can crash while it reports its connection state. The no-internet view is not bound yet at that point. Showing or hiding it should simply do nothing in that case, so the screens open cleanly.

Right now `Utils.showNoInternetView` and `hideNoInternetView` call `setVisibility` on whatever `RelativeLayout` they get. Screens report the connection from `BaseActivity.onCreate`, which probably runs before the subclass binds its views, so the layout passed in can still be null and the call throws. The new flow walks from splash to landing to login to home through real activity setup, and it probably hits this on every screen it opens.

I could reorder `BaseActivity.onCreate` so the connection check runs after binding. That touches every screen and the lifecycle, and I'd need to look at how each subclass binds before trusting it. A null guard in these two helpers is smaller. With it, an early report is just skipped, and a later report with a bound view still toggles visibility. I'll add a doc comment saying why the null is expected. The tests should pin that launching and moving through screens does not crash, and that sign-in reaches `MainActivity`.